The waits on the money box and the slots must survive a device reboot. A player who waits an hour, restarts the phone and comes back should see the remaining time simply continue, not jump or reset. The second, game-style slots screen also needs the same guarantees as the main one: three hearts at the start, no wheel countdown while spins remain, the watch-video offer once the spins run out, and the hearts refilled when the wait ends. Neither behaviour is pinned by the tests today, so a regression would go unnoticed.

The games tests build the money box and slots screens through AppRun and advance time with idle. Nothing there resets the since-boot clock. If the stored pig and slots times are compared against that clock, a reboot breaks the countdown, and no test would catch it. AppRun now has a reboot helper that puts Robolectric's realtime back near zero while the wall clock keeps running. Its reset also starts the wall clock at the present instead of 1970. So I can write a test that opens both screens with their times cleared, idles an hour, reboots, reopens them and idles one more second. The money box should then read "3:59:59" and the slots "6:59:59". If the app still measures these waits from boot, the timer code probably needs to move to wall-clock time. That needs a look wherever setPigTime and setSlotsTime values are written and read.

For the second slots screen, I launch SlotsActivity2 directly with Robolectric.buildActivity rather than through an intent. I'm not relying on how the manifest routes to it. The test checks three full hearts and that table_wheel_time is GONE at the start. It sets the slots time to 1, rigs a fail, spins and presses, and expects the dialog titled with title_watch_video. It then waits out the alarm that targets NotificationSlotsReceiver and expects three hearts again. This reuses the existing spin, press, waitOut and alarmFor helpers, so both screens are judged by the same standard.

The rig helper currently looks up the random field on SlotsActivity.class, so it can't work on the other screen. I change it to use the class of the activity passed in. One caveat is that getDeclaredField only finds fields declared on that exact class. If SlotsActivity2 inherits random instead of declaring it, the lookup fails and needs revisiting. The import changes from SlotsActivity to SlotsActivity2, because the new test needs the latter and the first class was only referenced inside rig.

Other suites also use reboot for the RAM and junk gauges, so the same wall-clock concern probably applies to those stored times as well.